Across many composable wrapper classes, the stored `body` is cast inline to `Function3<ColumnScope, Composer, Int, Unit>` before it is invoked, and each site repeats its own unchecked cast. We want every one of these sites to reach the compiled three-argument form the same way, so that the cast can be maintained and reasoned about in one place.

In this file, the `invoke` overrides of `InstructionScreenKt$InstructionScreen$2` and `$3` cast `body` inline with `as Function3<ColumnScope, Composer, Int, Unit>` and call it with the scope, composer and changed flags. The same pattern is copied in many other wrapper classes and `ComposableSingletons` objects, some with a fully qualified `androidx.compose.runtime.Composer`. In `OpenCalnoVikSelectAccountContentScaffold`, a comment explains why the cast is there. Because every site carries its own cast, any change to how a composable lambda reaches its compiled form has to be repeated everywhere.

I route every site through one generic helper, `support.ComposeLambdas.cast<T>(...)`, and leave the arguments and call shape as they are. I keep the existing `@Suppress("UNCHECKED_CAST")` annotations. The helper probably still does an unchecked cast, and I need to confirm that it exists with this signature. Tests should pin down that each wrapper still forwards the scope, the composer and the changed value unchanged to the body.